When a device video search is cancelled or fails partway through, the playback request it holds is never released. The release step gets skipped whenever the event-list fetch throws or is cancelled. Releasing must happen on every exit path so the playback request is not left hanging.

In the else branch of devSearchVideoCoroutine, the code resets event info on the main dispatcher and then calls playbackManager.fetchEventList with the date converted from milliseconds to seconds. After that it calls callReleaseRequest inside withContext(NonCancellable). The comment there says release has to run even after cancellation. But the call is just the next statement in sequence. If the coroutine is cancelled during fetchEventList, or during the withContext(Dispatchers.Main) reset, a CancellationException propagates and the release never runs. Any other exception from the fetch skips it the same way. NonCancellable only protects the release once it has started.

The fix is to put the reset and the fetch in a try block and move the NonCancellable release into finally. That ties the release to every exit, whether it is a normal return, an exception or a cancellation. The first branch of the function is left alone. A test should cancel the coroutine while fetchEventList is suspended and check that callReleaseRequest is still invoked exactly once. A second test should have the fetch throw and check the same.